Attribute titles that contain an apostrophe, such as "Chef's Choice", break the duplicate-title check and the "is this title used by a dish" check, because the quote ends up in the query text. Both checks should work correctly for any title text.

Right now isTitleExist and isTitleUsing build HQL by concatenating the raw title between single quotes. A title containing a single quote closes the literal early, so the query fails or matches the wrong thing. The fix is to double each single quote before the title goes into the literal, which is the standard way to write a quote inside a quoted string. I'll put that in one small private static helper so both methods use the same rule. In isTitleUsing I'll escape the title once into a local and reuse it for both the Attr1Title and Attr2Title comparisons. Null should pass through unchanged, so concatenation still gives the same text it gives today.

Bound parameters would be cleaner, but attributeDao.query and dishDao.loadObject seem to accept only a finished query string. Switching would probably mean changing the DAO interfaces, and that needs a look on its own. A test should check that isTitleExist finds a stored title containing an apostrophe. It should also check that isTitleUsing returns true when a Dish has that title in either Attr1Title or Attr2Title, and that plain titles behave as before.